Dismissing the error message with its done button makes it vanish at once instead of fading out, and tapping again during dismissal can trigger the dismissal, and its callback, more than once. Separately, error text containing characters such as <, > or & is read as HTML by the web view, so messages show garbled or with parts missing. The message should fade out smoothly once and only then disappear, and every message, whether single or a list, should show exactly the text it was given.

In the done button's onClick, the code loads the fade_out animation, calls setStartTime(100), attaches it with setAnimation, and then calls UIHelper.removeViewFromParent right away. The view is detached in the same pass, so the fade is never drawn. setStartTime is also the wrong call here: it sets an absolute start time, not a delay. The click listener also stays active, so more taps run the whole sequence again and call errorMessageOnDoneButtonClick again.

I will clear the click listener first so that only one dismissal happens. I will use setStartOffset(100) to get the intended short delay, and start the animation with startAnimation. The view is removed only in onAnimationEnd. I post the removal through currentView.post rather than doing it inside the callback, because changing the view hierarchy while it is still drawing the animation is probably unreliable. I considered using a delayed post timed to the animation's length, but the end callback follows the real timing. The listener is still told right away on click, not after the fade. I keep that as it is so callers see no change.

For the content, text is either split on "#_#_#" into list items or placed directly into the body of webViewHtml, with no escaping in either case. I will run TextUtils.htmlEncode on each message piece and on the single text. The wrapping markup (the list tags and webViewHtmlContentBase) stays unescaped. Tests should check three things: the view is still attached during the fade and gone after it; a second tap does nothing and the callback fires once; and messages containing <, & or quotes appear literally in both the list and single-message forms.